Every template filler casts the document to its own DAO type before passing it to the shared initialisation, which is noisy and repeated across classes. Filling a hoja de ruta and the other templates should work exactly as before, without that per-class casting.

Right now RellenadorDePlantillaDeHojaDeRuta stores informacionDeHojaDeRellenadorDePlantilla, then calls inicializar with getDocumento() cast to HojaDeRutaDAO, plus the print configuration. The same cast appears in the Garantia, Remito, Presupuesto, Nota de Crédito and the other fillers. The cast only makes sense if inicializar needs the concrete type. I plan to have it take whatever getDocumento() returns, and to drop the cast in every subclass together. Subclasses that need the concrete type can probably cast in their own getters, the way getRemito or getNotaDePedidoDAO seem to.

I still need to check whether inicializar has overloads for specific DAO types. If it does, removing the cast could change which overload the compiler picks. Several fillers keep their instanceof guard and throw ExcepcionGeneral on a mismatch, so nothing changes for them. For the hoja de ruta filler, the cast is probably what made a wrong document fail at this point. I will check whether an earlier guard covers that. A test should fill each template with its matching document and confirm the fields come out unchanged.